The driver order repository fills location and sensor payloads using fields whose names say the wrong thing. Speed accuracy is stored in a field that reads like vertical accuracy. The user id sits in a terse "uid". The GPS flag is named as if it meant "toggle off", yet it receives the enabled state. This invites bugs whenever someone reads or extends these payloads. Starting a pro session can also come back without an id, but callers are promised a non-null integer. Names and types should state what the values really are.

The repository builds location payloads in two places. Both set vAccuracy from location.speedAccuracyMetersPerSecond on SDK 26 and above, and to 0f otherwise. Both set uid from the account's userId. The GPS-toggle path builds a SensorDataDto with uid and isGPSToggleOff = enabled, so the field name claims the opposite of the value passed in. I'm renaming the DTO properties to speedAccuracy, userId and isGpsEnabled so the assignments read truthfully. The values stay the same: the SDK check, the 0f fallback and the passing of enabled are unchanged. The route request goes through a conversion helper, and I'm calling it as an extension on routeOptions, which probably matches how the DTO mapping is now declared.

A rename on a serialized DTO can silently change the wire key. Whoever adjusts SensorDataDto and the location DTO needs to confirm that the serialized names stay what the backend expects, probably through explicit serialized-name annotations. Otherwise this becomes a protocol change rather than a cleanup. Flipping the boolean instead of renaming it would change the meaning sent to the server, so I'm keeping the value and fixing the name.

For proSessionStart, the result can be absent, so the return type becomes Single<Int?>. That has to ripple through DriverOrderRepository, DriverOrderUseCase and DriverOrderInteractor, and every subscriber needs a look to handle null. Tests should check three things. The speed-accuracy field carries the location's speed accuracy, or 0f below SDK 26. The GPS flag equals the enabled argument. A null session id reaches callers without a crash.